The web page screen no longer builds against the app's updated base activity and title bar. It still uses the old status-bar call, the old binding property, the old back-handler setter and the old keyboard-hiding import, which the other activities are also moving away from. Its teardown also clears the page client by passing null, which the platform may reject. I want the screen to build and behave as before: a white status bar with dark icons, the title without 《》 brackets, a back button that hides the keyboard and steps back through page history, and clean teardown.

Right now WebActivity calls setStatusBarColor in initView and reads views through binding. It wires the back button with titleBar.setBackAction and hides the keyboard through an imported hideKeyboard extension on the activity. The surrounding activities are being moved to one shared shape: mBinding for the view binding, setStatusBar for the bar, and a backAction property on the title bar that takes a lambda. This file has to follow, or it stops compiling against the base class and the title bar view.

The migration is mostly mechanical. I'll switch initView to setStatusBar(R.color.white, true) and use mBinding.titleBar and mBinding.webContent. I'll set backAction as a property, and call the keyboard helper through LayoutExtKt.hideKeyboard(this@WebActivity), since the extension import is being replaced. The body of the back handler stays as it is: hide the keyboard, then check whether creator.j can go back through webHelper. I don't want to change that navigation logic while moving APIs.

Teardown is the one change in behaviour. It calls setWebViewClient(null) before destroy. That setter is probably declared non-null on current SDKs, so I'll pass a fresh android.webkit.WebViewClient() instead. That still drops our custom client and its references before destroy. setWebChromeClient(null) can stay, since that setter accepts null.

To test, I'd check two back presses. One is on a page with history, which should go back in the web view. The other is on the first page, which should keep its existing exit path. I'd also confirm the title strips 《 and 》, and that destroying the activity detaches and destroys the web view without throwing.